When the percentile dialog gets numbers outside the expected range (lower above upper, below 0, or above 100), the import still goes ahead with the default 5/95 thresholds. It should be canceled instead, as it already is for empty input, so the user can reopen it and enter valid values.

In MainFrame, the percentile input block checks `(lP < 0) || (lP > uP) || (uP > 100)`. It shows an "expected range [0:100]" warning, but it then sets `percThresChosen = true` unconditionally after the if/else. So the import goes on with whatever default thresholds dMod holds. That is unlike the empty-input and NumberFormatException paths, which cancel. The fix is to set `percThresChosen` only in the else branch, right after the customized lower and upper thresholds are stored. The warning text should also say the import will be canceled, matching the wording of the number-format message.

For the test, I rename it and change what it checks. After the out-of-range attempt ("50","20"), I assert that edge R0 is still Color.black, meaning no data was imported. I then reopen the fluxes, enter valid bounds "40"/"60", and check that the edge is colored and that fluxLPerc for "Exp:1" is 0.14, the 40th-percentile band rather than the old default of 0.06.